The CSV export coroutine reaches the CSV builder through a general formatters holder. It also reads a date formatter it never uses and copies the output stream into a redundant local. Export should call a dedicated CSV export entry point directly and drop that clutter, while writing the same bytes as before.

Right now the export block in CsvExportCoroutine assigns openOutputStream to an extra local, outputStream, and reads Formatters.dateFormatter into a local that nothing ever uses. It then builds the text with Formatters.toCsv(arrayList, csvOptions), encodes it with CharsetConstants.charset and writes the bytes. The unused formatter read is the only reason the DateTimeFormatter import is there. Other code is being moved so that things live where they are used, so the CSV builder belongs with CSV export, not in a grab-bag of formatters. I switch the call to CsvExport.toCsv, write straight to openOutputStream, and drop the dead local and the import.

The charset has to stay CharsetConstants.charset and not the platform default. The existing comment says so, and I keep that line as it is. The try/catch around the write and the Unit result stay the same.

I still need to confirm that CsvExport.toCsv takes the same list-and-options arguments and builds the same output as the old Formatters.toCsv, and that no other callers still depend on the old location. A test should export a known list with given CsvOptions and check that the written bytes exactly match the expected CSV encoded in CharsetConstants.charset.